The order list adapter carries some readability clutter. Its view lookups in the holder setup still use explicit casts to TextView and ImageView, which the generic findViewById makes unnecessary. Also, the local variable that holds the icon resource for an order's service type is named tipoServizio, as if it were the service type itself. Tidy both so the code reads as what it does, with no change in row behaviour.

When a row is first inflated, getView builds a ViewHolder by calling findViewById for the client name, pickup data, return data, order status and the service-type image, each with an explicit cast. The bagagliCard lookup is already written without a cast, so the style is mixed. With the generic findViewById, the target type comes from the holder field, so the casts add nothing. I drop them so every lookup matches.

Further down, IconaServizio.per maps the order's service type to a nullable Integer drawable id, and the result goes into a variable called tipoServizio. That name is misleading because the value is an icon resource, not the service type, and it sits right next to the getTipoServizio() call. I rename it to icona. The null check stays as it is: a null falls back to R.drawable.icona_bag, and an image is always set so a recycled row never keeps the previous order's icon, as the comment says. I keep the Integer type instead of switching to int, because unboxing a null would throw and defeat the fallback.

Nothing else needs to change. The rename is local to getView and the casts were redundant. A check should confirm that rows still bind the same views, and that an order whose service type maps to null still shows the bag icon, including when a row is recycled from an order that had a different icon.